Reading the kids-mode preference blocks whatever thread calls it, even though the call is already a suspend function. If it runs on the main thread, the UI can stall or deadlock while the preference is read. It should suspend cooperatively instead of holding the caller's thread.

Right now isValraNixOn is declared suspend, but its body wraps the DataStore read in runBlocking. That starts a nested event loop and parks the calling thread until the first value of the flow arrives. The doc comment even says so. The suspend modifier buys nothing here, because a coroutine calling this on Dispatchers.Main freezes the main thread. It also risks deadlock if the DataStore work ever needs that thread. Since the function already suspends, the fix is to drop runBlocking and return the map/first expression directly. Then the caller's coroutine suspends instead of blocking.

Behavior stays the same otherwise. An unset KIDS_MODE_KEY still compares unequal to true, so it reads as off. I'll update the comment to match, and remove the runBlocking import once nothing else in the file uses it. Callers probably already invoke this from coroutines, but that still needs a check. A test should pin that an unset key returns false, that a true value returns true, and that calling from the main dispatcher returns without blocking.